The shared Robolectric helper that waits for background calls to return only runs tasks already due on the main looper. Work the app posts with a delay never runs, however long the helper waits. So screens whose content is filled in by delayed posts cannot be asserted on. The looper's clock should move forward along with the real time spent waiting.

Right now `settle(millis)` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms. After the loop it idles once more. `idle()` runs only messages that are already due. The looper's clock is paused, so anything posted with a delay stays queued even after a full second of waiting. Screens that add sections a few milliseconds apart, or handlers that tick on a timer, never reach a state worth asserting on. Tests end up calling `idleFor` by hand in front of `settle`.

I'll have each pass call `idleFor(Duration.ofMillis(50))` in place of `idle()`. The looper clock then advances by about as much as the thread sleeps, so delayed posts come due roughly in step with real time. I'll keep the final plain `idle()` and update the doc comment to match. Making `settle` pass virtual time shifts what existing callers see, so tests that use it should be run again.